MatchGroup in app.text depends on the opaque helpers v7.j_2 and y7.d_2 for its range field and its equality checks. Readers cannot tell what those helpers do. It should use the ordinary Kotlin runtime types so the class is readable and matches the rest of the codebase.

MatchGroup stores a matched string and its range. The range is typed as y7.d_2, and equals compares both fields through j_2.b. The names are unclear, but from how they are used j_2.b is almost certainly a null-tolerant equality check and y7.d_2 an int range. Other files are moving the same helper to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I am switching the field and constructor parameter to kotlin.ranges.IntRange and calling Intrinsics.areEqual. I am not hand-rolling Objects.equals, because that would differ from the neighbouring classes.

Changing the constructor type breaks every caller that builds a MatchGroup with the old range type. The regex matching code probably does this and still needs a look. Anything reading group.range also needs updating.

A test should check that two groups with equal value and equal IntRange compare equal. It should check that a differing value or range makes them unequal, and that null values still compare without throwing.